The view binding classes import the nested layout resource class directly as `R$layout` and reference layout IDs through it. That is not how Java source normally names nested resource classes. These bindings should reference layouts in the conventional way, through the package's `R` class, so that they compile cleanly and read like standard code.

Right now `EmptyLayoutBinding` imports `com.velvolin.vantoneboxh.R$layout` and calls `inflater.inflate(R$layout.vantoneboxhvkgadkekynzzbjptuzntnukqx, parent, false)`. `R$layout` is the binary name of the nested class. In source, a nested class is normally written as `R.layout`, and a `$`-qualified import is fragile and out of step with how resource references usually look. The fix is to import `R` itself and refer to `R.layout.<name>`. That keeps the same layout ID, so inflation is unchanged. I'd rather not switch to a static or nested-class import, because plain `R.layout.x` is the idiom the rest of the project probably expects.

The same pattern appears in the other binding classes: `PlainLayoutBinding`, `BlankLayoutBinding`, `BareLayoutBinding3`, `EmptyLayoutBinding5`, `EmptyLayoutBinding6`, `PlainRootBinding3`, another `EmptyLayoutBinding`, and the bindings under `copywriting.extraction.hgfd`. Each needs the same import and reference update, and any remaining `R$` usages across the project still need a look. The `attachToParent` handling, including its null-parent behavior, stays as it is. A compile check is the main test, plus a check that `inflate` still returns the expected root.